In MyDragLinearLayout, the local variable in onInterceptTouchEvent that holds the intercept decision is called `b`. The name tells a reader nothing, and the method overrides the helper's answer, so this matters. Give it a name that says what it is, and change no behaviour.

onInterceptTouchEvent first stores the result of mViewDragHelper.shouldInterceptTouchEvent(ev) in a boolean named `b`. It then reads the event's x position. On a move event whose horizontal distance from startX is more than the helper's touch slop, it forces that value to true, and it finally returns it. The comment already says the layout takes the gesture from its children even when the helper declines. Because the value can be overridden like this, the bare name `b` hides that it is the intercept decision.

I will rename it to `intercept` in its declaration, at the override assignment and at the return. This is a pure rename. The slop comparison, the switch cases and the return path stay as they are. The variable is local to the method, so nothing else in the class or the project needs to change. No new test is needed. Existing drag and intercept behaviour, such as a horizontal move past the slop still being intercepted, should pass unchanged.